The photo-taking screen no longer fits the set-up sequence the other screens are moving to. Its start-up entry point and its steps for building views, wiring listeners and opening the camera use their own names. Its dp-to-pixel calls also use a helper name that does not match the shared utility. So it does not line up with the common base class and will not build alongside the reworked screens. It should follow the same ordered set-up as every other screen, with no change to layout, spacing or camera fallback behaviour, so all screens share one predictable start-up path.

Right now the screen's onCreate sets the content view, calls bindViews and then an initialize entry point. The work is split across overrides called updateViews, setListeners and openCamera. Every one of these is marked @Override, so each must match a hook in the base class. The shared base class now defines init(), which runs initData, initViews, setupListeners and loadContent in that order. The other screens are moving to those same names: the setup screen drops initListeners and initContent, and the main screen drops initAll, initViewState, bindListeners and bindAdapter. Until this screen follows, its overrides point at methods that no longer exist.

The fix is a rename, not a rewrite. onCreate calls init(). updateViews becomes initViews, setListeners becomes setupListeners, and openCamera becomes loadContent. The bodies stay as they are. I could keep the old names and call them from the new hooks, but that would leave two vocabularies in one class, and the base class would not enforce them. Renaming keeps the @Override checks useful: if a name drifts again, the build fails.

The dp-to-pixel calls change from TimeUtil.dpToPx to TimeUtil.dip2px, with the same arguments. That covers the margins computed next to the screen width, the grid's horizontal spacing of 20 or 10 depending on whether there are fewer than 10 players, and the -60 top margin in the camera fallback. The conversion itself should be identical, so the column-width arithmetic in the comment still holds. I still need to check that TimeUtil really exposes dip2px with the same rounding and signature. Otherwise the sizes from that comment (280 and 217 at 1080px and density 3) could shift.

Ordering is the edge case I care about. bindViews still runs before init(), so the views are non-null when initViews and the camera step touch them. Opening the camera now happens in loadContent, after views and listeners are set. That matches the old intent, as long as the old initialize used the same order, which I should confirm. The camera failure path still swallows the exception and leaves the camera null. The fallback then sets the full card image and pulls the content layout up by 60dp. None of that logic moves. Other screens also switch SoundManager and DareCards calls to new names, but nothing in this file uses those, so no more edits are needed here beyond the rename.

A test should pin down that init() calls the four hooks exactly once and in order on this activity. It should check that the fewer-than-10 player case picks 3 columns and 20dp spacing, and that 10 or more picks 4 columns and 10dp. It should also check that a camera init failure leaves the fallback image and the negative top margin on the card content layout.